The popularity screen's binding class uses variable names that don't match what they hold. Values read from the shared view model's login info are called `viewModelUserInfo…`, as if they came from the fragment's own view model. Names like `viewModelPopularityKing1` and `viewModelUserInfo1` carry meaningless numeric suffixes. The inline comments mention `popularityKing` and `userInfo`, but the getters are `getPopularityKingData()` and `getUserLoginInfo()`. Anyone tracing where a displayed value comes from is misled. Names and comments should reflect the actual source expressions, with no change to what the screen shows or when it updates.

The binding's `executeBindings` pulls data from two places. From `viewModel` it takes `getPopularityKingData()`, registers it at index 1 and reads its value's `popularValue` and `index`. From `shareViewModel` it takes `getUserLoginInfo()`, registers it at index 0 and reads `popularValue`, `nickname` and `head`. It then builds the gap text "比好运王低…", the rank hint "你的好运值低于…的用户" and the score string, and pushes them to `imageCrown`, `textRank`, `textScore` and `hintText` under the 0x29 and 0x26 masks. The logic is fine. The problem is purely in how it reads.

The user-side locals are the worst offenders. `viewModelUserInfo`, `viewModelUserInfo1` and `viewModelUserInfoPopularValue` all start with "viewModel", but they come from `shareViewModel`. A reader following the 0x29 branch would assume the fragment's own view model drives the avatar and nickname. `userInfoHead` and `userInfoNickname` drop the prefix entirely, which is inconsistent. On the king side, `viewModelPopularityKing1` holds the LiveData and `viewModelPopularityKingValue1` holds its value. `viewModelPopularityKingValue` without the suffix is actually the king's popular value, so the "Value" names are swapped relative to what they contain. The comments say `viewModel.popularityKing` and `shareViewModel.userInfo`, which don't match the getters.

I'll rename each local to the path it is read from. The LiveData becomes `viewModelPopularityKingData` and `shareViewModelUserLoginInfo`, and their values get a `Value` suffix. Fields read off a value get the field name appended, as in `…PopularValue`, `…Nickname`, `…Head` and `…IndexIsMinusOne`. The string form of the score becomes `shareViewModelUserLoginInfoPopularValueString`, and the comments get updated to match. I'll also rename the unused first parameters of `onUserInfoChanged` and `onPopularityChanged`, since they carry the same stale `…Result` naming. I considered restructuring the method instead, for example dropping the nested duplicate `(dirtyFlags & 0x26L)` check or splitting user and king handling into helpers. That would change control flow in a class whose flag bookkeeping is easy to break, and it isn't what's being asked. A rename keeps every condition, mask, registration index and adapter call exactly as it is.

The main risk is collision or shadowing. The new local `shareViewModelUserLoginInfo` sits beside the field `this.shareViewModel`. That's a different identifier, but I should check the class has no field named `viewModelPopularityKingData` or `shareViewModelUserLoginInfo` that an unqualified reference might now hit. The existing code qualifies fields with `this.`, which helps. The capitalized parameter names in the two change handlers are unusual style, but those parameters are never read, so renaming them is harmless. I'll keep them capitalized rather than widen the scope.

Nothing outside these methods should need to change. The renamed items are locals, parameters and comments, so the layout, the view models and the callers are untouched. The behavioural comments about null unboxing and the masks stay valid because the logic they describe is unchanged.

Tests should pin down that output is identical. A king value of 120 and a user value of 95 should give "比好运王低25". A missing user value should leave the gap ending in 120 and clear `textScore`. A king `index` of -1 should select "99%", while a null king or index should select "1%". Missing user info should pass null to `setImageSrc` and clear `textRank`. Changing the shared view model's login info should trigger a rebind through the index 0 registration, and changing the king data should do the same through index 1.